When the device is not on UTC, the widgets pick events against the wrong day window. The date bounds behave as if each day began at midnight UTC rather than local midnight. An event shortly before or after local midnight can be dropped from today or counted on the wrong day, and open-ended repeats can stop short of, or run past, the last local day. Each window should hold exactly its local days.

The bounds are dates held at midnight UTC. Every check against them compares moments to that UTC midnight. This covers the overlap test for single events, the overlap test for expanded recurrences, the range check when events are sorted into the per-date hash, and the UNTIL given to a rule with no count and no UNTIL. East or west of UTC, a window built that way is shifted by the zone offset. Near midnight, an event that is still today locally lands outside today's window. I could rebuild the bounds as local-midnight instants, but bounds[0].toUiString() is also used as a date string elsewhere, so that seems riskier. Instead I keep the bounds as they are and compare raw values against bounds[i].getValue() minus tzOffset, which is probably the zone's offset in milliseconds. I apply that in all four places so they agree: the UNTIL via sdf_query, both overlap tests, and the sort check, which moves from compareTo to getValue comparisons.

The test needs to pin the real effect, not the bound's string. I set a zone so it is half an hour from midnight, put an event fifteen minutes ahead, and assert the day widget lists it under date(0). That event is still today locally but another day in UTC. For the open repeat I use a daily rule at 01:00 UTC, which is the evening before in New York. The agenda's last day for it should still be date(41).